The two type-log list requests in TypeLogListFragment pass a bare literal 1 to subscribe(). Nobody reading the call can tell what that argument means, and it can silently drift from the value the rest of the app uses. The calls should state their retry intent by name through the project's shared API constants, with behaviour unchanged.

Both request paths in TypeLogListFragment build an anonymous subscriber. In each, onCancel routes to getTypeLogListAbort(null, false), and each ends with subscribe(1). The literal 1 is a magic number. From the surrounding code it probably selects retry behaviour, but the call site does not say so. The project has a constants class, ApiSendParameters, that probably already defines RX_REQUEST_RETRY_ENABLE for this purpose. I should confirm it exists and that its value is 1, so the refactor changes nothing at runtime.

I'll import ApiSendParameters and replace both literals with the named constant. I'm not adding a local constant in the fragment, because that would duplicate a shared definition and could diverge from it. The cancel handling, the loading dialog and the abort paths stay untouched. No test should need to change. A quick check that both list loads still retry and close their loading state on success, abort and cancel is enough.